Guest login never passes a real device identifier to the server. The helper that should return the Google advertising ID always returns an empty string, so a device with Play services looks the same as one without. Guest accounts therefore carry no third-party id tied to the device. The guest login should send the advertising ID that Play services reports. After a logout, tapping guest login again on the same device should return the same guest account instead of creating another one. If Play services cannot supply the ID, guest login should still work and fall back to an empty value.

Right now `CommonUtils.getGoogleAdvertisingId` just returns "". Its comment says the Play services advertising-id library is not in the build, so every device gets what a device without Play services would get. The tracker sends installInfo and the guest login uses that value, so the server never receives an id it can attach to a guest. I'll have the helper call `AdvertisingIdClient.getAdvertisingIdInfo(context).getId()` and keep "" as the fallback. That call blocks and is meant to run off the main thread, which matches the existing "call on a worker thread" note. I'll wrap it in a catch of `Exception` so that Play services being missing, an unavailable connection, or an IO failure all degrade to "" rather than breaking login. This needs the ads-identifier dependency in the build. The build setup still needs a look, probably the Gradle file.

Fetching the id now takes real time on the tracker's thread before installInfo goes out. Tests that start a login right after init could race it. In `PurchaseJobsTest` and in the guest test I'll wait until `sdk.games-portal.example/installInfo` appears in `server.requests()` before clicking.

The guest test becomes `guestLoginSendsPlayServicesIdAndKeepsItsAccount`. It should pin down two things. First, the created guest's `thirdPartyId` equals what `AdvertisingIdClient` returns for the game context. Second, after `SyvaVexOpenApi.getInstance().logout(new GameData())` a second guest click produces a second result while `server.accounts()` still holds one account, and that account is still logged in. The second point is the behaviour users care about, since it is what keeps a returning guest on the same account.

A few other assertions relied on idling the main looper and then checking that a request had not gone out. With requests sent one after another, idling the looper no longer proves anything. The empty-password case should instead count exactly one `passport.example/login` request, the one from the second click. The register-mismatch case should fix the confirm field, register, wait for "bob" to exist, and check there was exactly one `account-api.example/register`. This shows the rejected attempt sent nothing. In the purchase test, "no new requests" becomes: trigger the notice with a `TipDialog`, then assert that `getGameNotice` is the only request since the logout.